This screen's activity class raises several compiler and IDE warnings that are just noise: redundant casts on view lookups and on a value read from an HTTP response, a throwaway final copy of a variable made only so a click listener can use it, and a parameter whose name suggests English-only text when it carries whatever module name is shown. Clean these up so the code reads clearly, with no change in behaviour.

In the view setup, `view` and `view2` are assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant, and probably so is any cast where `findViewById` is generic on the SDK we build against. In the version-check handler, `bean.get("entity")` is cast to `JSONObject`. If `GBean.get` is declared generically, the cast adds nothing. I still need to confirm that signature, because without it the assignment will not compile. In the module-building loop, `name` is copied into `final String s` only so the anonymous `View.OnClickListener` can capture it. Since Java 8 an effectively final local can be captured directly, so I can pass `name` straight to `goModule`. That only works if `name` is never reassigned after its first assignment in that scope, and I have to check this, since any later reassignment breaks the capture.

`goModule` takes its fourth argument as `name_en`, even though callers pass the module's display name. Renaming it to `name` makes the signature honest, and any uses inside the method body need the same rename. I am keeping this a warning-only cleanup: no suppression annotations, no restructuring of the listener into a lambda. There is no new logic to test. What matters is that the project still compiles, that tapping a module opens it with the same event id, module id, type, name and JSON as before, and that the version check still reads `version_android` and `href_android` from the entity.